On the withdrawal-amount screen, typing something into the amount field that isn't a valid number crashes the app. The field should instead be left as typed. Also, valid amounts should only be rewritten to two decimals when they actually differ, so input isn't disturbed needlessly.

The run() that formats et_tx_txje takes the field text, passes it through setChangeNumber, and calls Double.parseDouble on the result. It then always calls setText with the "%.2f" string and moves the cursor to the end. If the text can't be parsed, for example a lone "." or other stray characters, parseDouble throws NumberFormatException. Nothing catches it, so the app crashes. Because the rewrite is unconditional, the field is also reset and the cursor jumps even when the formatted string is the same as what's already there. If a text watcher reacts to setText, that probably also triggers extra change events.

I'll wrap the parse and format in a try/catch for NumberFormatException and leave the text untouched on failure. I'll call setText and setSelection only when the formatted value differs from the current text. isShowBtnSubmit() stays outside the try, so the submit button still updates either way. Tests should cover "." and other invalid input (no crash, text kept), "12.50" (no setText), and "12.5" (becomes "12.50", cursor at end).